The printer list screen decides which connection kinds are present by switching on raw address-type numbers (16, 20, 31, 240). Nothing in the code says what they mean, so they are easy to mistype or let drift. Use the shared named device-address-type values instead, with no change in behaviour.

In PrinterListActivity, the loop over printer entries switches on pi.mDeviceAddrType and ORs a bit into newFlags. Case 16 sets 1, 20 sets 2, 31 sets 4 and 240 sets 64, and anything else goes to default. The literals carry no meaning on their own. The same numbers appear in another PrinterListActivity and in PrinterItemAdapter's Wi-Fi icon check. That adapter check needs a comment to explain that 240 is Wi-Fi, which shows how opaque the values are.

I'll import com.syrovia.data.Command and use DEVICE_ADDRTYPE_BT_SPP, BT_BLE, BT_DUAL and WIFI as the case labels. The other screen and the adapter get the same treatment, so every site reads from one definition. These constants must be compile-time constants, or the switch won't build. They must also equal 16, 20, 31 and 240, which I still need to confirm in Command. The flag bits and the default branch stay exactly as they are. A test should feed each address type in and check that the same newFlags bits come out as before, including an unknown type reaching default.